The update-check code uses misleading names. CheckUpdateRunnable keeps an int called "position" that is really the installed version code. The translate listeners call the changelog text "url" and the file size "fsize". Rename these so each name says what the value holds, to keep the update flow readable and avoid mix-ups. Behaviour must not change.

CheckUpdateRunnable stores an int named position and passes it into the UpdateChecker constructor in the slot that is probably compared against the "versionCode" from the server JSON as currentVersionCode. The name suggests a list index, which is wrong. The translate chain has the same problem. ShowUpdateDialogListener, TranslateClickListener and TranslatorPickListener each carry a String named url, but UpdateChecker fills it with the changes text, and ShowUpdateDialogListener tests it with equals("") to enable the Translate button. Because the real download link is a separate downloadUrl, calling the changelog "url" invites someone to pass the wrong string.

I rename position to versionCode in the field, the constructor parameter and the call. Across the listeners I rename url to changes and fsize to fileSize. I also rename the LANGUAGES array to codes and the short Translator variable to translator. Every rename is local or package-private, so the existing callers still compile. The update check and translate flow should behave exactly as before.